When someone types quickly in the search box, a suggestion reply for earlier text can arrive after the newer text was typed. Those stale results then get mixed into the list. The suggestion list should only ever show results for the text currently in the box.

Today `onQueryTextChange` clears `suggestionItemList` on every keystroke and then calls `getSearchData(s)`, which sends one POST per change. Nothing cancels the earlier requests. The response handler appends its items to the list, so after one clear, replies for both "e" and "CRICKET" can land and both get shown. Rather than trying to cancel in-flight requests, which would depend on what `common.makePostRequest` supports and still needs a look, I'll remember the latest text in a field. That field is set first thing in `onQueryTextChange`. The callback compares its captured `s` against it and returns early if they differ. This also covers an empty query, since any pending reply then no longer matches. A reply for text identical to the current one still goes through, which is what we want.

The test should type "e" and then "CRICKET" in quick succession, then wait until the count is 2. Because a late reply would only show up after that, it should keep pausing for a while and then assert the count is still exactly 2. After that it checks visibility and clicks an item as before.